In the permission-granted callback of YsmpBleModule, the local map holding the caller's options is named options1. The name is unclear and looks like a leftover. It should get a name that says it comes from the call's param. Behaviour must stay exactly the same.

Inside onGranted, the code pulls the "options" map out of param into a local called options1. It then reads four flags from it through ParamUtil.getBoolean: ignoreBluetoothUnauthorized, ignoreBluetoothOff, ignoreDeviceNotFound and ignoreSupportBle. The trailing "1" tells a reader nothing. It also hints at a clash with some other options variable in an enclosing scope, which probably explains why the suffix was added in the first place. Calling it paramOptions states where the map comes from and avoids that ambiguity without shadowing anything. I'm only renaming it, not restructuring the flag reading or the fallback.

The variable is local to the try block, so only these five lines use it. The catch branch still resets the flags to false on any exception, for example a missing "options" key. I still need to check that no other local or field named paramOptions exists in that scope. No test change should be needed. Existing tests of the ignore flags, if there are any, should pass unchanged.